The star year horoscope page compiles against a calendar type and an event annotation whose names (n_2, pe.k_2) are unclear and do not match the public APIs of the lunar calendar library or the event bus the app uses. Its ProfileEvent and TextValue handlers should be recognised as EventBus subscribers, and its birth-date calendar should be the library's Solar type. The page should then follow profile and sign changes like the other star pages in the same effort, and it should build against the real libraries.

StarYearFragment keeps a calendar field of type n_2, created empty in the constructor. The ProfileEvent handler rebuilds it from year, month, day, hour and minute with seconds set to 0, but only when year, month and day pass AppUtils.isNumeric. Both onEventMainThread methods, the ProfileEvent one and the TextValue one, carry @pe.k_2. Neither name matches anything in the calendar library's or the event bus's public API. So the annotation probably does not mark these methods as subscribers, and the fragment would not receive events once registered.

I am moving the sibling fragments (StarMonthFragment, StarMonthFragment2, StarWeekFragment, StarDayFragment2 and PaipanFragment) to com.nlf.calendar.Solar and org.greenrobot.eventbus.Subscribe in the same effort, so this file should follow. Solar's six-argument constructor (year, month, day, hour, minute, second) matches how n_2 is called here. I will swap the import, the field type and both constructor calls. The arguments and the isNumeric guards stay as they are, so only the type changes. For the annotation I write the fully qualified org.greenrobot.eventbus.Subscribe on each handler, as StarMonthFragment2 does, instead of adding an import. That keeps the two star month/year fragments consistent. Other pages in the app may still reference n_2 or pe.k_2 and need a look.

A test should register the fragment with EventBus and post a ProfileEvent with a numeric date. It should check that calendar is replaced by a Solar for that date and that year data is requested with the derived sign. A second test should post a TextValue and check that its text becomes the sign and triggers a request. It is also worth checking that registering does not fail. EventBus probably rejects a class with no recognised subscriber methods.